Every fetch method in the remote data source has the live server address written straight into its URL. A test, or a local setup at start-up, has no way to point these calls at a server on the same machine. The recommended rooms, new rooms, category list and per-category room list calls always go to production. That makes them impossible to test against a stub server, and awkward to run against a local backend. I want the server these calls use to be settable in one place. The default should still be the live server, so existing callers behave exactly as before.

Right now fetchRecommendRooms, fetchNewRooms, fetchCataList and fetchRoomListByCata each build their URL from a string literal that begins with the full live address. Only the path and query differ between them. The paths are /meShow/external/ucrecommend, getNewUchot, cataList and roomList, and they carry the channel, start, offset and cataId parameters. The server part is repeated four times and cannot be changed from outside. So a test that wants these methods to hit a local stub has no seam. The same goes for code that wants a different backend at start-up.

I'll add a single public static String field on KKRemoteDataSource that holds the base address and defaults to the current live value. Each method then builds its URL from that field plus the unchanged path. I'm choosing a plain mutable static over passing a base URL into each method because the methods are static and already called from elsewhere. Changing their signatures would ripple into every caller, and a field keeps the call sites as they are. For the three String.format cases I'll concatenate the field before formatting. The format specifiers stay in the path part, so the argument order doesn't change. This does assume the host value never contains a percent sign, which seems reasonable for a base address. The field must not end with a slash, because each path already starts with one. A stray trailing slash would produce a double slash, so the doc comment should make that expectation plain.

Other files change alongside this. In KKOpen, the invalid-room-info callback now reports FUNC_OPEN_ROOM. Whatever else moves with the host setting still needs a look before I finish. A test should set the field to a local server and check that each of the four methods requests the expected path and query. It should also restore the field afterwards, because the field is global static state shared across tests. A separate check should confirm the default still equals the live address.